When the main screen is recreated, for example after a rotation, it ends up with a second drawer menu and the restored page is not the one the menu replaces, so pages can stack. Each config refresh also leaves an idle thread behind. The screen should survive recreation cleanly.

On a recreation, onCreate gets fragmentManager2 and then calls setupDrawer and checkRouteChange. The fragment manager has already restored the old menu and the old page. However, setupDrawer always adds a new DrawerMenuFragment, which gives two menus. currentFragment also starts out null, so the menu probably does not remove the restored page in content_layout when it switches pages. Before setupDrawer runs, I can look up the fragment in content_layout and cast it to BaseFragment. setupDrawer itself should look up the menu by DrawerMenuFragment.TAG and add a new one only when the lookup returns null. On a first launch both lookups return null, so that path behaves as it does today. The BaseFragment cast assumes that only BaseFragment pages go into content_layout, which I still need to confirm.

Message 0 creates a new single-thread executor each time and never shuts it down, so its thread probably stays alive after the refresh. A shared field executor would also fix this. Still, refreshes are rare, and calling shutdown right after execute lets the queued refresh run before the thread ends.

Separately, the subscription saves should move to their own single thread so that quick toggles finish in order. A test should recreate the activity and check that there is exactly one menu and one page in content_layout.